In VmsClient, the login and account-response handling decodes a Base64 value from the server's result list and pulls a numeric user id out of it. The same logic appears in four places, and each uses the throwaway names `st` and `s` for the decoded bytes and the decoded text. Readers cannot tell what these hold without tracing the code. The wanted outcome is that these locals say what they contain, the token bytes and the token string, so the id extraction reads clearly. Behaviour must not change at all.

Today each of the four blocks first checks that `results` is non-null, non-empty and that its first element equals "success". It then Base64-decodes one entry of `results` into `byte[] st`. The first block uses index 1 and the other three use index 2. Each block builds `String s` from those bytes as UTF-8, takes `s.substring(0, s.length() - 8)` as `idString`, parses it as a long and divides by 61L to get `id`. `UnsupportedEncodingException` is logged through `Logger.logException`. None of the logic is wrong. The trouble is only that `st` and `s` tell the reader nothing, and the pattern is repeated enough that the names matter.

The decoded value is the token returned by the server, so I'll call the byte array `tokenBytes` and the decoded string `token`. `idString` and `id` already describe themselves, so they stay. The duplication suggests pulling the four copies into one private helper. I'm holding back from that here because the blocks read different indices and sit in different methods with their own surrounding flow. Merging them is a separate step that deserves its own review. A pure rename carries essentially no risk and makes a later extraction easier to read.

The rename has to be applied consistently inside each block. That means the `new String(...)` call, the `substring` call and the `length()` call all switch to `token`, and the decode target becomes `tokenBytes`. Before settling on `token`, I still need to check each enclosing method for an existing local, parameter or field named `token` or `tokenBytes`. A shadowing clash would either fail to compile or silently change which value is read. The indices passed to `results.get`, the charset, the `- 8` offset, the `61L` divisor and the exception handling all stay exactly as they are.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. For each of the four paths, a successful response with a known encoded token should produce the same `id` as before. The first path reads index 1 and the others read index 2, so the test must keep that difference intact.